When sending feedback with images, a failed image upload is ignored today. The chain still moves to the next image and ends up submitting the feedback anyway. A failed upload should instead stop the send and tell the user that the feedback failed, and the next attempt should start cleanly.

Right now the Qiniu upload callback's complete handler logs the key, increments mCurrrentImgIndex, appends the key to mImgKeyJArray and calls uploadImgs2QiNiu(textCont) again, whatever ResponseInfo says. So a failed upload still adds a key to the array and the chain carries on to submission. The feedback can be stored with a reference to an image that never arrived, and the user gets no hint that anything went wrong. I'll check info.isOK() at the top of the callback and bail out if it is false. In that case I reset mCurrrentImgIndex to 0 so the next send starts from the first image, close the progress dialog with DlgUtil.closeDlg(), and show a "反馈失败！" toast. Retrying just the failed image might look friendlier, but a clean stop with a user-driven resend is simpler and predictable.

One thing this leaves open: keys from images that uploaded before the failure stay in mImgKeyJArray. Whether a retry clears that array still needs a look in the send path, or the keys could be duplicated. It is also worth confirming that the callback runs on the main thread, because it touches the dialog and the toast. A test should check that a failed response never reaches submit, that the index is back at 0, and that successful uploads still chain through to submission.